Tidy up CreateOrganizationFragment, which carries some noise. A StringBuilder is built in showSelectedCountry and never used. Inner callback classes are instantiated through redundant outer-class qualifiers. Clean this up so the fragment reads plainly, with no change in behaviour, in line with similar cleanup in the sibling fragments.

In showSelectedCountry the fragment builds a StringBuilder from "selectCountry: " and the country code, then discards it. It looks like a leftover log call whose logging target is gone. It has no effect beyond calling getCode(), so I delete it rather than wire it into a real logger. The country is already reflected in textCountry, and nothing asks for a log line. I keep the selectedCountry assignment and the setText call.

Elsewhere the code writes new CreateOrganizationFragment.OrganizationCallback() and new CreateOrganizationFragment.UserFetchCallback(). Inside the fragment the simple names resolve to the same nested classes, so the qualifier adds nothing and I drop it. The second use sits inside the callback that sets fragment.organizationId, so that class is probably nested here too. Either way, the simple name only compiles if it resolves to the same class, so nothing changes at runtime. The same treatment goes to the other fragments' callbacks and to the needless Object casts in SignInFragment. No new test is needed beyond the existing create-organization flow still passing.